Screens across the app cast values back to ViewFinder when they are already ViewFinder. An example is the result of find(...) or setText(...) in the recommend-house-source screen. These casts clutter the code and hide the helper's real fluent return types. They should go, with behaviour left the same.

In initViews, the recommend-house-source activity declares infoFinder as a ViewFinder. It then casts the result of infoFinder.setText((CharSequence) "关于奖励") to ViewFinder, and it does the same with viewFinder.find(R.id.submit_recommend_house_source). The other call sites in this file already assign find(...) to a ViewFinder with no cast, for example infoFinder, or chain .getView() straight onto it. So find probably returns ViewFinder already, and setText probably does too, since its result has setOnClickListener called on it. The casts are redundant noise. I drop them and keep the local variables, the (CharSequence) argument cast and the listener wiring exactly as they are.

The same redundant cast appears in many activities and fragments that use find, findView or id with setText, text, clicked, setOnClickListener or setClickListener. Those call sites need the same treatment, and I should check that each method really returns ViewFinder before dropping its cast. A compile is the real test. Behaviour should not change: the same title text appears and both click listeners still fire.